After startup, pressing back on the main screen can return the user to the splash screen or the "no internet" screen, whichever it came from. Back should never leave the main screen for those. Separately, the bundled OTA update config is stored as an empty "{}" instead of its real content. It should be stored whole and read back unchanged on the next start.

Today the startup paths push "mainScreen" on top of whatever is already there. Connectivity.recover() does it after an outage, MainScreenCoroutine does it after the splash, and ViewStateHook does it in its online branch. Its offline branch pushes "noInternetScreen" the same way. The splash and offline entries stay underneath, so back walks into them. For the splash exit I pop up to "splashScreen" inclusive. For recovery and the ViewStateHook navigations I pop the whole graph inclusive. By then the stack may hold the splash, the offline screen or both, and clearing everything is simpler than naming each route. Back on the main screen is still handled by the web history, stopping at the home URL, and the page-links test checks that the route stays "mainScreen" there.

In the startup flow test I extend the offline-recovery case. After recovering, one back press must leave the route at "mainScreen". The OTA test needs a real bundled payload, probably {"channel":"beta","version":7}, so "{}" can no longer pass by accident. It checks that exact string in "ota_update_config". It then sets GlobalState.updateConfig to null and starts again, and the toString() must equal the stored string. That proves the config is reloaded whole from prefs, not just non-null, so assertNotNull becomes unused. Where the bundled config is read and stored still needs a look.